In WorldGenHellDungeons, the private helper that picks a random chest loot item is named pickCheckLootItem, a typo for "chest". The name misleads anyone reading the code, and the same typo is probably repeated in sibling dungeon generators. Rename it so the name matches its doc comment and purpose.

The private helper in WorldGenHellDungeons is called pickCheckLootItem. Its doc comment says it picks a random loot item to be in a chest, and the chest-filling loop calls it up to eight times per chest, skipping null results. The word "Check" is clearly a typo for "Chest". It suggests the method verifies something, which it does not, so the name misleads. WorldGenBrickDungeons has a private helper with the same name, and I want both to read pickChestLootItem so the generators stay consistent.

The method is private, so the only caller to update is the loop in the same class. Nothing outside the class can depend on the name. Behaviour should not change: the roll ranges, the fall-through to leafTool and the non-null stacks all stay as they are. Since this is a pure rename, there is no new behaviour to test. A successful compile, plus existing loot generation working as before, is enough.